Comments in the data-binding classes refer to methods by short, opaque names such as j(), n(), m() and p(), while the code itself uses executeBindings(), invalidateAll(), hasPendingBindings() and mapBindings. Anyone reading the dirty-flag and locking explanations has to guess which method is meant. The comments should name the real methods so the explanations can be followed and trusted.

In this binding class the comments on mDirtyFlags, hasPendingBindings(), invalidateAll() and setProfile still call the bind pass j(). The class implements that pass as executeBindings(), so the notes about the -1 initial value, the full-rebind bit 2, the shared lock and the write order of the profile field point at a name nothing in the file uses. The explanations themselves are correct: bit 0 (value 1) marks a profile change, bit 1 (value 2) a full rebind, and the field is written before the dirty bit is set. Only the method name is wrong. I'll replace j() with executeBindings() and leave the wording and all code untouched. I won't rename anything in code, because the real names are already in place and only the prose is out of step.

The same stale short names turn up in other binding classes. There, n() means invalidateAll(), m() means hasPendingBindings() and p means mapBindings. I'll fix those in the same pass so the vocabulary matches everywhere, and I still need to search the rest of the project for leftovers. Since behaviour does not change, there is nothing new for a test to pin down. A compile check and a grep for the old short names in comments are enough.